Several static fields on Railroad have names that don't match what they hold. "settingsHolder" holds the current menu screen, "menuScreen" holds the selected train, and the image and save/campaign flags are similar. Tests and game code that read these fields are hard to follow. The fields should get names that match their purpose.

The tests reach into Railroad's statics by name through Phone.get. In MapTest, "settingsHolder" is awaited to become null once a menu closes. Other tests read entryCount, subFocus, loadCount and selectedRoute from it, so it is clearly the active screen. After opening a screen for a train, MapTest checks "menuScreen" against the selected train, so that field is the current train. In GameLevel, bridgeImage/cloudImage are loaded from engines.png and its flip, iconImage/smokeImage from smoke.png and its flip. needsRedraw decides whether to read a save, and paused picks camp.dat over game.dat. The names mislead, so I am renaming them to activeScreen, currentTrain, engineImage/engineFlipImage, smokeImage/smokeFlipImage, loadFromSave and campaignMode.

This is only a rename and behaviour should not change. The risk is the reflective lookups. Phone.get takes a string, so the compiler won't flag a stale name. Every test that names a renamed field has to change with it, and a leftover probably fails only at runtime. MoneyTest, TrainTest, PauseSaveTest, MistakesTest and TownTest use "settingsHolder" and need updating too. The existing waits and asserts should pass unchanged under the new names, which is the check that nothing was missed.